The dynamic config manager builds the names of its experiment and params preference files with a different ConfigManager helper than the one the rest of the config code appears to use. As a result, the per-instance caches may not line up with the names used elsewhere, or may not resolve at all. The names should come from the shared joining helper so that each named instance reliably finds its own cached experiments and params.

Today, three places name a prefs file with ConfigManager.joinWithSuffix, combining "paramsprefs" or "expprefs" with instanceName: loadTestParamsConfigFromLocal and the lazy openings of experimentPrefs and paramsPrefs. The comments there promise that the name carries the instance name, so named instances keep separate caches. They also say a false return only means there is no context. I want these names built by ConfigManager.join, which is probably the helper the rest of ConfigManager uses for instance-scoped names. If the suffix variant differs from it, or is not available, the cache either fails to build or points at a file nobody else writes. I still need to check ConfigManager to confirm that join keeps instanceName in the result. I also need to see how it treats an empty or default instance name, so that the per-instance separation the comments describe still holds.

All three call sites have to change together. loadTestParamsConfigFromLocal reads the same "paramsprefs" file that paramsPrefs opens, and the two must keep agreeing on the name. I should also search for any other caller of joinWithSuffix, including any code that writes these files. A test should pin down that the experiment and params prefs names for two different instance names differ. It should also check that the name used by loadTestParamsConfigFromLocal equals the one paramsPrefs opens.